The connectivity check in XmRewardedVideoAd looks up the ConnectivityManager with a raw "connectivity" string, and it needs a comment to explain what that string means. Please have the lookup use the platform's named constant, so the code reads clearly and cannot drift from Android's service name.

Today, when manager.context is non-null, the rewarded video path calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then treats the device as connected only if getActiveNetworkInfo() returns non-null and isConnected() is true. A null context leaves connected false. The literal works, because Context.CONNECTIVITY_SERVICE holds that same string. The trouble is that nothing ties the literal to the API, so a typo would compile and getSystemService would then return null at runtime. That is also why the comment has to spell the literal out.

I'll swap in Context.CONNECTIVITY_SERVICE and import android.content.Context. I'll cut the comment down to the part that still says something useful, namely that a null context counts as not connected. Behaviour stays the same, including the null-context and null-network-info cases, so there is no new logic to test. An existing check on the connected/not-connected outcome would still cover it.